TabHostEx keeps a field holding the current tab's content view, yet that field is only used within the method that switches tabs. The long-lived field is needless state. The view should be a local there, and the inflation constructor should get a brief doc comment.

When the current tab is set, the code records the index, tells m_tabWidget to focus it, and fetches the content view from m_tabSpecs. If that view has no parent yet, it adds it to m_tabContent with MATCH_PARENT layout params. If the widget does not have focus, it requests focus on the view. All of this goes through the m_currentView field. Within this method the field is only used right after it is assigned, so it can be a final local named contentView. I'll search the rest of the class for m_currentView before dropping the declaration. If something reads it, removing it won't compile, and I'd have to keep it or reach the view through m_currentTab and m_tabSpecs.

Behaviour stays the same: the same view is fetched, attached once, and given focus under the same condition. I'm also adding a short doc comment to the constructor that takes Context and AttributeSet, saying it is the one used for layout inflation. A test should check that switching tabs still attaches each content view only once and that focus still goes to the content when the tab widget doesn't have focus.